When a voicemail download fails, for example because the network drops, the app still carries on as if it worked. The player can end up offering a file that was never fetched. The user should instead be told the download failed, with no playable file left behind.

Right now the catch block in downloadVoicemail only logs the exception with WSLog.writeErrLog. The finally block then closes the connections, and execution falls through to the code after it. That code logs sizes, builds the string list and sends the done notification carrying the file name, such as "123.mp3". The comment there even admits this path is reached after a 200 or after any exception. So a failed fetch is reported as a finished download.

I'll make the catch block send a "notification_voicemail_download_failed" notification through WSNotification and then return. The finally block still runs on that return, so connections are closed either way, and the done notification is sent only when the try body finishes. I'll also reword the comment to match.

Whoever listens for that notification name probably still needs a look, to confirm it shows the error toast and keeps the play button hidden. The test pins this down. It stops the server, opens the player and expects the toast "There is some problem. Please try again." It also checks that no .wav exists for the message and that playBtn is not shown.